On the performance rating screen, tapping the client or driver choice should switch the rating details to that target. Today the click handlers try to push the new target in a way a plain, non-suspending callback cannot, so the selection does not reliably update the details.

Both click handlers in PerformanceRatingFragment call ratingTarget.emit with CLIENT or DRIVER and then trigger ratingDetailsRequest. ratingTarget is probably a MutableSharedFlow. Its emit is a suspending call, and invoke here is an ordinary method that returns VoidResult.INSTANCE, with no coroutine around it. The non-suspending tryEmit fits this call site. The alternative the code suggests is launching a coroutine in the view model scope just to emit. I don't want that, because the emit would then run later and could land after trigger(). That breaks the order the comments insist on, where the target must be set before the request.

The edge case is tryEmit's result. If the flow has no replay or extra buffer, tryEmit returns false and drops the value whenever the flow has a collector. So I still need to check how ratingTarget is built and give it capacity if needed. A test should tap client, then driver, and check that each details request uses the matching target.